The file list panel offers no way for other code to refresh or highlight one particular file. When a file's status changes, its row keeps showing stale information. Nothing can bring a given file into view and select it either. Callers need both, so the list stays current and can point the user at a specific file.

The panel keeps its entries in `files` and exposes them through `tableModel` and `table`. Callers have no per-entry hook, so a status change on one `FileEntry` goes unseen until something redraws the whole table. I'll add a small method that finds the entry's index in `files` and fires `fireTableRowsUpdated` for just that row. That repaints one row rather than resetting the whole model with a data-changed event, which would also drop the selection. An entry not in the list gives -1 and is ignored.

For selecting, the index in `files` is a model index. The table may be sorted or filtered, so I have to convert it with `convertRowIndexToView` before selecting anything. A filtered-out row converts to -1, and then I leave the selection alone. Otherwise I set the selection interval to that single row and scroll its cell rectangle into view.

Tests should pin down three things. Selecting under an active sort picks the correct view row. Selecting an entry that is filtered out, or not listed, changes nothing. An update repaints only the one matching row.